When a user with no friends opens the friend list, or the friend picker used to add people to a discussion, the screen keeps asking the server for the friend list again and again. It never settles. Opening the list with no type given can also crash it. An empty friend list should load once and show as empty, and a missing type should be handled like any other non-"1" type.

In the handler of MyFriendActivity, the branch that receives the contact cursor gives it to friendContactCursorAdapter, sets addChatMems and selectMems, calls notifyDataSetChanged, and then always calls startLoadContactList. The server result is probably written into the same local data, and that fires this branch again. When the server has friends, the refresh brings new data. When it has none, the cursor stays empty and the request repeats with nothing to stop it. So I only refresh from the server when c.getCount() is greater than 0. That means an empty local cache never starts a request from this branch. I should check that the first server load still starts from somewhere else when the cache is empty. If it does not, this guard would leave a new user without any fetch.

Both URL builders call type.equals("1"), which throws when the intent carries no type, as the picker opened from chat info may. I change this to "1".equals(type), so a null type falls back to the type=0 URL. A test should open the picker for a user with no friends and check that it settles and shows no rows. It should also check that a real friend can still be picked.